Callers outside this class need a vertical gradient as a y2.Brush. Today verticalGradient only returns the internal d0_2 type, so each caller has to unwrap and re-wrap it by hand. A single static entry point that takes a mask and a colour list is wanted.

The class builds gradients through verticalGradient(mask, colors), which returns a d0_2 holding the brush in a field named real. Other gradient helpers nearby, such as verticalGradientOf and the linear builder above it, also return d0_2. Code that works against y2.Brush therefore has to reach into .real and construct a y2.Brush itself. That repeats the same wrapping at every call site, and it ties those callers to the d0_2 type. I am adding one static method that calls verticalGradient and wraps its real value in a new y2.Brush. The name createWithDefaults is unclear for what it does, so I am adding a one-line doc comment that says it is verticalGradient(mask, colors) as a y2.Brush.

I am adding a method rather than changing verticalGradient's return type, so existing callers of the d0_2 form keep working. The new method takes the raw List the same way verticalGradient does. Any mask and colour handling stays in verticalGradient. Callers in other files that wrap the result by hand probably still need switching over, and I want to check those. A test should pin down that the returned brush wraps the same value as verticalGradient(mask, colors).real for the same inputs.